Code that uses HandoverDetailBinding2 reads several names the class does not expose today: dataConfirmationBinding, durationInfoBinding, ownerActionsBinding, ownerActionsContainer, layoutTripDate and layoutHandoverConfirmation. Because of this, the screen code cannot compile against the binding. Those names need to resolve to the views the binding already holds, so the handover detail screen builds and works without changing its layout.

Right now HandoverDetailBinding2 keeps its views in public final fields that the positional constructor fills after the super call. The class already aliases some of them under the names the binding code reads. For example, vTripStateText points at the same view as infoAddress, and appBarLayout, btnHandover and btnMakeCallToDriverToolbar are filled from appBar, subtitleText and backIcon. The handover code also uses six other names, and the class has no fields for them. I'll add these as final fields with the same kind of one-line doc comment and assign them from constructor parameters that already exist. Container goes to dataConfirmationBinding and layoutHandoverConfirmation, rentCarInfo goes to durationInfoBinding and layoutTripDate, ratingInfo goes to ownerActionsBinding, and stepsLayout goes to ownerActionsContainer.

I won't add constructor parameters, because the class comment warns that the arguments are matched by position and that inserting one shifts every later view into the wrong slot. Aliasing the existing arguments leaves the signature alone. Two pairs of fields will point at the same object, which is fine for final references, but I should probably check that the mapping makes sense to whoever reads it. The same kind of gap exists in other bindings such as RatingInfoBinding, ListScreenBinding and MyCarsBinding3, and their missing names get the same treatment. A test should check that each new field is the same instance as its source field, for example that layoutTripDate and durationInfoBinding are both rentCarInfo.